When loading the cart fails and the failure arrives without a response object, the cart screen is never told, so the user gets no error feedback. Separately, a per-store summary amount in the cart can probably carry over into a later store's total. Both should be fixed so failures always surface and each store's amount is correct.

In the cart-loading callback, onFailure only calls cartItemLoadingFailed when globalErrorHandling returns false, the view exists, and response is non-null. The third check means a failure with a null response, likely a transport-level error, leaves the view waiting with no feedback. The errorMessage is what the view uses, not the response, so I'm dropping the null-response condition and keeping the other two. globalErrorHandling still runs first and still suppresses the view when it returns true. I'm also updating the comment so it no longer claims a null response stays silent.

In the summary-building loop, availableItemCountOfStore is reset after a store's summary in one branch, but individualStoreAmount is not reset. If addSummary is true and that first branch isn't taken, the amount probably keeps accumulating into the next store's summary. I'm adding an else-if on addSummary that sets individualStoreAmount to 0. I still need to confirm whether the first branch needs the same reset. Tests should check two things: a null-response failure reaches cartItemLoadingFailed, and with two consecutive stores, the second store's summary amount covers only that store's items.